Logging calls throughout the app use cryptic one-letter builder methods (h, q, s, p, w) to attach a log site and emit a message. Nobody reading the code can tell what they do. The task is to make every logging call read clearly, using the logging API's descriptive method names, without changing what gets logged or where it is attributed.

In this resource, two branches log at info level. One fires when the response has more than one TimePeriodMessagingInsights entry. The other fires when it has none, and that branch then returns a list holding a single MessagingInsights built with DEFAULT_INSIGHTS. Each call chains h(...) with the class path, method name, line number and file name, then calls q or s with a format string and one argument. The names h, q and s say nothing. Across other classes the same pattern appears with p and w for zero or two arguments. The methods look like explicit log-site injection and argument-count-specific log overloads.

I'm renaming h to withInjectedLogSite and every q/s/p/w to log, and leaving all arguments untouched. That means the same site strings, line numbers, format strings and arguments. It has to be done consistently in every file that uses the builder. The builder type, LogRecordBuilder in some callers, probably needs to expose those names, and that still needs a look. A test only needs to confirm that each branch still emits its message with the same log site and format.